A small backup can finish on the zip thread before the foreground code records the "backup in progress" file path. The stale path then stays saved, and on the next open the finished archive is deleted as if it were half-written. Completed backups must survive, whatever their size.

Today the start-backup branch calls archiveTask.addFile(sourcePath, false) first. Only after that does it set backupRunning and write selectedFilePath into the in-progress preference with PrefsUtils.putString. The comment says onEntryAddDone clears that preference when zipping is done. For a tiny file, the zip thread can get there before addFile returns. The clear then happens first, and the write lands afterwards, so a stale entry is left. On the next open, the constructor sees the path and deletes a good archive. The fix is to reorder. I set backupRunning, record the path, then queue the file, so the clear always comes after the write. I prefer this to adding locking or a check in onEntryAddDone because it is simpler, and it keeps the meaning of "recorded, then cleared when done". I update the comment to say this. The crash case still works: if the app dies mid-zip, the path is already recorded. HlcBackupActivity has the same order with zipTask.addFile and its own preference write, so it needs the same reorder.

A test should run a backup of a single small file and then reopen the screen. The archive should still be there and the in-progress preference should be empty.